The type adapter for the order-calculate size object stores its name reader in a field called `lookup` and its name writer in a field called `readerAdapter`. These names are misleading; `readerAdapter` even holds a writer. The fields and constructor parameters should be named after what they hold, so the read and write paths can be read at a glance. Behaviour must stay exactly the same.

Today `OrderCalculateSizeTypeAdapter` takes a `NameReader` and a `NameWriter` in its constructor and stores them as `lookup` and `readerAdapter`. `read` copies `this.lookup` into a local named `nameReader`. `write` copies `this.readerAdapter` into a local named `nameWriter`. So the locals already use the sensible names while the fields do not. The worst case is `readerAdapter`, which holds the writer used on the write path, and that is easy to misread. I will rename both fields and both constructor parameters to `nameReader` and `nameWriter`, matching the parameter types and the existing locals. I am not going to rename the locals or inline them away. Keeping them the same as the fields leaves the method bodies untouched apart from the `this.` reference.

The constructor argument order (Gson, reader, writer) stays as it is, so callers that build this adapter should be unaffected. That is probably worth a quick check wherever adapters are constructed. Sibling adapters get the same constructor parameter names, though several keep one of their old field names, so their constructor parameters read alike. The separate read and write name ids mentioned in the comments stay as they are. A test should round-trip an `OrderCalculateSizeObject` through the adapter and confirm it serializes and deserializes exactly as it does now.